Two local variables in the API client have misleading names. In image loading, the decoded bitmap is called `final_`, an odd name that says nothing about what it holds. In video upload, the scheduled task that disconnects the transfer once it passes the time limit is called `stalledUpload`. That suggests it detects a stalled upload, but it actually enforces an overall deadline and fires even when data is still flowing. Rename both so they say what they are, with no change in behaviour.

In the image path, `BitmapFactory.decodeByteArray` is called with the computed `inSampleSize`. The result goes into `final_`, which is null-checked (throwing an IOException on failure) and then handed to `callback.complete` inside `main.post`, but only if `captureSession()` still equals `requestSession`. The trailing underscore is unclear. It was probably there to dodge the `final` keyword, and it tells a reader nothing, so `decoded` fits better. In the upload path, `uploadWatchdog.schedule` runs `activeConnection::disconnect` after `API_VIDEO_TRANSFER_TIMEOUT_MILLIS`. The comment says plainly that this aborts the whole transfer past the time limit, even if data still trickles in. Calling the future `stalledUpload` therefore describes an inactivity timeout that the code does not implement, and that could mislead someone debugging an upload cut off mid-stream. `uploadDeadline` matches the comment.

This is a rename only. Each variable has to change at every use in the same method: the declaration, the null check and the lambda capture for the bitmap; the null initialisation, the assignment from `schedule`, and the null check and `cancel(false)` call in the `finally` block for the future. `decoded` is assigned once and is effectively final, so the lambda capture still compiles. `uploadDeadline` is reassigned, which is fine because it is never captured. Nothing else refers to these locals. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for image decoding and upload timeout should pass unchanged.